The customer-facing second screen shows the wrong member details during a sale. The member code field shows the customer's name, the name field shows a code, and the score field shows what looks like a retry counter instead of the member's points. Separately, the screen crashes when the item being shown has no picture. The sale screen now drives this display, so it needs to show the member's real code, name and point balance. The score should be blank when the bill has no member, and an item without a picture should just leave the dish image empty.

In the member block of SecondPresentation's sale-info update, the fields are swapped or wrong. memberCodeText gets gcust.customerName, memberNameText gets gcust.customerCode, and memberScoreText gets retryCount. The score line is only cleared when customerName equals the empty string. Since PosMainActivity now passes saleBill.memberInfo, I'll map the member object's memberCode, memberName and accountScore onto the three fields. I'll use TextUtils.isEmpty on memberName as the "no member" test, so a null name clears the score just as an empty one does. A strict equals check on "" would have missed null. The null-gcust branch stays as it is.

The picture path reads the pic of sourceList.get(lastpostn) and calls contains on it twice with no null check. That throws for any item whose pic is null. Rather than bail out of the whole update, I'll guard each step. The ResizeM-to-ResizeL swap only runs when picUrl is non-null. The serverUrl prefix only runs when picUrl is non-empty, because prefixing an empty string would produce a bare server address and a pointless load. A null or empty pic then reaches the image loading unchanged. I still need to check that the code after this leaves the dish image empty for that value and does not throw. The caller passes saleFlowRows.size() - 1 as lastpostn, which is a valid index whenever the list is non-empty, so that assumption holds.

A test should pin several things with isShowSaleInfo on: a bill with a member shows code, name and score in the right fields; a bill with no member name shows a blank score; and adding an item with a null or empty pic does not crash and leaves the image empty. It should also confirm that ResizeM addresses are still rewritten and relative ones are still prefixed.